The main tab screen, which holds the four tabs 首页, 动态, 我的 and 更多, still points at layout names that the project is dropping as it moves its screens onto a consistent set of layout resources. The splash and share screens are being moved the same way. Until the tab screen follows, it probably breaks the build or opens with the wrong layout. The tabs should look and behave as they do now: the same icons, labels and target screens. Both the screen's frame and each tab's button should come from the project's current layouts.

Right now TabMainActivity turns off the title, locks portrait and sets its content to layout_main. It then builds four tab indicators by inflating item_tab_btn each time. On each one it fills the ImageView with id iconView with a drawable and the TextView with id txtView with a label. The tabs open MainActivity, DynamicActivity, MyActivity and MoreActivity, and the "我的" indicator is kept in mineTabView, probably so it can be updated later. Other screens are moving to renamed layouts: SplashActivity to activity_splash, and ShareWXActivity and ShareSinaActivity to activity_share_sina. This screen is still on the old names, so it needs to point at activity_tabhost for its frame and at tab for every indicator.

I could keep the old layout files next to the new ones as duplicates. That would leave two copies of the same markup to drift apart, so I'd rather point the code at the new names only and leave the tab-building logic alone. The four inflate calls all change the same way. I'm not pulling them into a helper here, because that would widen a change that is only meant to swap resources.

The new tab layout must still contain views with the ids iconView and txtView, or the calls made on the findViewById results will fail with a null pointer on startup. The same holds for anything else that later looks inside mineTabView. The new frame layout must still give TabActivity what getTabHost needs: a TabHost with the framework tabhost id, plus its tabs and tabcontent children. I still need to search the project for any remaining references to layout_main or item_tab_btn before those files go. To test it, I'd launch the app and check that all four tabs show the right icon and label. Switching tabs should open the matching activity, and the screen should stay portrait and untitled.